ServiceFactory is imported from a different package in almost every class, and GoodsDetailFragment pulls it from a package that doesn't match the shared helper. The fragment should use the single shared ServiceFactory and its current fragment-removal call when tearing down the recommendation fragment.

GoodsDetailFragment imports ServiceFactory from shared.common.util, while the other classes use a scattering of packages for the same helper. Examples are lib.base.util, app.lib.util, app.common.util, core.common.util and e.l.a. Everything is being pointed at app.util.ServiceFactory, so this file needs the same import. On teardown it clears the child fragment manager with removeFragments, then calls destroyFragment on recommendFragment if it is non-null and nulls the field. That lets the next initContentView build a fresh one. Under the consolidated helper, the single-fragment call is removeFragment, probably, so I'll switch to that and keep the null guard and reset.

I'll leave the order alone: clear the children first, then drop the held reference. A test should check two things. After teardown, recommendFragment is null. A second initContentView then creates a new recommendation fragment and does not reuse the old one. I still need to confirm that removeFragment in app.util behaves like the old destroy call.